Several Robolectric test classes each open the activity a started intent points to in their own way: check that the intent names the expected screen, then build and set up that activity. This copied logic should live in one shared place, so every test opens screens and reports a wrong screen consistently.

In SearchJobsTest, the private open helper takes the next started activity from the shadow of the calling activity. It asserts with assertEquals that the intent's component class name matches the expected screen, then builds the activity with Robolectric.buildActivity(...).setup(). ReadingJobsTest has the same check-and-build steps in its own open, and TabletJobsTest has an open helper with the same shape. Keeping three copies in step is the problem. I plan a static open(Intent, Class) in TestSupport that makes the name check and throws an AssertionError naming both the class that was started and the one that was expected. It then returns the built activity.

SearchJobsTest and ReadingJobsTest keep their own wrappers for the extra work after opening. In SearchJobsTest that means waiting for the list when one exists, and in ReadingJobsTest waiting for the article count, so I am not folding those waits into the shared helper. SearchJobsTest then no longer needs its Intent import. The existing tests still need to pass, and a wrong screen must still fail as an assertion.